Network callbacks across the app are typed against a home-grown listener and error layer, while requests are still built and queued with Volley. The callbacks should implement Volley's own listener interfaces directly. This removes a redundant abstraction and keeps callback signatures aligned with the request types they are handed to.

FlowOrderListCallback implements the in-house ResponseListener<JSONObject>. On some responses it refreshes the adapter, and on every response it then calls the list view's onRefreshFinished(1), so the list always leaves its refreshing state. RequestBase.genRequest passes that listener straight into a Volley JsonObjectRequest, and UpdateChecker and SplashActivity depend on a custom queue, Request, ErrorListener and RequestError. I want every callback to implement com.android.volley.Response.Listener and ErrorListener, with VolleyError as the error type, so nothing sits between our callbacks and Volley. Keeping the wrappers and bridging them with adapters is the other option, but it only adds indirection.

This has to change in one pass, because genRequest's parameter types decide what each callback must implement. The error callback's onErrorResponse signature also changes. The list view's completion method is now called onLoadingComplete, so both the success path and the error path have to call it. Otherwise the list could get stuck refreshing. Tests should check that the list leaves its refreshing state after a success and after an error.